The purchase report test only checks that a purchased item's bill list shows each bill's date. Nothing checks that the list loads more bills when the user pulls it up at its end. If an item has more bills than one page holds, paging could break and go unnoticed, and users would never see their older purchases. The reports test should also show that a full first page of 20 bills loads, and that a pull-up at the end of the list brings in the next bill. It should drive this through real touch input, the way a user would.

Today reportsPageOpensEachReport records one purchase of g1, opens the purchases report, then opens the bills screen, CgtjDetailsActivity. It compares the first row's tv_date with the BILLDATE the server engine holds, formatted as "yyyy-MM-dd HH:mm", and then closes the screens. The data set is too small to reach a second page, so nothing tests load-more. I want to extend the same test rather than write a new one, because it already has the server, the purchases screen and the row helper set up.

After the date check I finish the bills screen and record 20 more purchases of g1, so there are 21 bills in total. I click the same purchases row (index 1) again, follow into CgtjDetailsActivity and settle. The adapter's data size should then be exactly 20, one page. I read the size through BaseQuickAdapter.getData() and not getItemCount(). The item count probably includes the load-more footer view, so it would not give the number of bills cleanly. After a pull-up and another settle, the data should hold 21. That pins both the page size and the fact that the next page is appended, not swapped in.

For the pull-up I considered calling the adapter's load-more callback directly. That skips the real trigger, and the real trigger is the part most likely to break. Instead a small helper, pullUp, scrolls the list to its last item, lays out the root so positions are current, and reads the list's location in the window. It then dispatches DOWN, MOVE and UP events to the root view, starting 10 px above the list's bottom edge and dragging 400 px up. All three events share one uptime timestamp, and the helper ends with AppRunner.idle(). Going through the root view means any refresh layout wrapping the recycler sees the gesture too.

The order of steps matters. The first bills screen has to be finished before new purchases are made. That way the reopened screen fetches fresh data and row(bills, …) cannot resolve against a stale activity. The settle delays are a guess at the server round trip; if paging is slower, the 20 count could be read too early. I still need to check whether the load-more view needs the scroll to end before it fires, or only the drag past the end.